The binding class for RadioActivity keeps seven private View fields named view0 through view6, one for each button it wires to onClick. The names say nothing about which button each holds, so the constructor and unbind() are hard to read or check. Neighbouring binding classes in the app are getting the same clean-up for their numeric field names. I want each stored view to be named after the button it holds. Binding, click routing and unbinding must behave exactly as they do now. The point is readability and review safety, with no change in behaviour.

Right now the RadioActivity binding constructor looks up seven clickable views: radio_left_menu, radio_right_menu, radio_mode_btn, radio_comment_btn, radio_collection_btn, radio_areward_btn and radio_more_btn. For each one it assigns the target field, stores the same view in one of view0 to view6, and attaches a DebouncingOnClickListener that calls back into the activity. unbind() later nulls the target fields, then walks view0 to view6 in the same order, clears each listener and nulls the field. The code works. The trouble is that nothing ties view3 to the comment button, or view4 to the collection button, except their position. A reviewer has to count assignments to confirm that unbind clears the right views.

The fix is purely a rename. Each field gets a name built from the view it holds: viewRadioLeftMenu, viewRadioRightMenu, viewRadioModeBtn, viewRadioCommentBtn, viewRadioCollectionBtn, viewRadioArewardBtn and viewRadioMoreBtn. The sibling bindings I'm touching at the same time follow this pattern. PerformanceDetailActivity uses viewTextBuy and viewToolbarMenu, RadioFragment uses viewRadioPrevBtn, viewRadioPlayBtn and viewRadioNextBtn, and LiveDetailSongListDialog uses viewArrow, viewLrcTitle and viewTouchOutside. Keeping one convention across these classes matters more than any single name.

There's one naming choice to make. The view stored in view4 comes from R.id.radio_collection_btn but is assigned to the target field mRadioLikeBtn. I could name the stored field after the target (viewRadioLikeBtn) or after the resource id (viewRadioCollectionBtn). I'll go with the id. The findRequiredView call for that line passes R.id.radio_collection_btn. The "areward" spelling also comes from the id radio_areward_btn. I'll keep it as is rather than correct it, so a search for the id still leads to the field.

The mapping has to be exact. If the constructor and unbind disagree on a single name, it won't compile, which catches most slips. The real risk is two fields swapped consistently in both places. Behaviour would be identical in that case, but the names would lie. So I'll check each rename against the R.id on the line just above it. The comment button is the one spot that looks different: mRadioCommentBtn is assigned the raw view with no castView. I'm leaving that alone. The stored field just receives the same view as before.

Nothing else should need to change. The seven fields are private, so no other class can reference them. The constructor's order of lookups, the listener type, the target field assignments, and the order in which unbind clears listeners all stay exactly as they are. The class comment about seven buttons routed to onClick remains accurate. Other binding classes beyond the four I'm touching may still carry numeric names, and that is worth a look later, but this class doesn't depend on them.

A test should pin down that behaviour is unchanged. After binding, clicking each of the seven buttons should still reach the activity's onClick. After unbind(), each of those seven views should have no click listener left, and the target fields that unbind nulls should be null. A check that the target fields land on the right view ids would also guard against a swapped rename slipping through. Beyond that, a clean compile and a quick look at the radio screen's buttons should be enough, since no logic moves.